The `hideNav` routine spells out the full set of system UI flags twice, once for older devices and again for KitKat and later. The two lists differ only in their last flag. This makes them easy to let drift apart. I want the shared flags stated once, with the per-version difference made obvious. Behaviour on every Android version must stay exactly as it is today.

Right now `hideNav` builds a flag set with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE. On KITKAT and above it overwrites that whole value with the same five flags plus IMMERSIVE_STICKY. The comment about sticky immersive mode replacing low profile sits above the first assignment, away from the version check it explains. The result is correct, but anyone changing one of the common flags has to remember to change both lists.

I plan to keep the five common flags as the base value. On KITKAT and above I OR in IMMERSIVE_STICKY, and in an else branch I OR in LOW_PROFILE. I also move the comment down to the version check. An if/else is better than a ternary or a second full assignment because it keeps the "instead of" relationship readable and puts nothing in twice. The resulting values are the same as before for both branches. LOW_PROFILE is still left out on KitKat and later, and the try/catch and the `setSystemUiVisibility` call stay untouched. Since behaviour does not change, a test should only check the flag value for both SDK branches: base plus IMMERSIVE_STICKY on KitKat and later, and base plus LOW_PROFILE before it.